ArticleListFragment, along with its injector and the other login consumers, still declares its session dependency as LoginSession. The app is moving to JWT-based login sessions, so these consumers need the JWT-backed session type. Otherwise injection and compilation stay tied to the old type.

ArticleListFragment keeps a protected loginManager field typed as LoginSession, imported from the login feature package. ArticleListFragment_MembersInjector's injectLoginManager assigns straight into that field. If the injector's parameter becomes JwtLoginSession and the field stays LoginSession, the assignment probably still compiles only if JwtLoginSession is a subtype of LoginSession, and I haven't confirmed that. The consistent fix is to retype both the import and the field here, matching what NewsPagerFragment, the application injector, VideoListModule and ProvideInteractorFactory get.

The lines in this fragment don't show any call sites on loginManager. Methods the fragment calls, such as isLoggedIn, still need checking against the new type. NotificationItemsBuilder has to swap getAccount().hasSubscription() for a check on getSubscription().getSubscriptions(), so the method surfaces differ. A test should confirm the fragment receives the injected JWT session and that its login-dependent paths behave as before.